If preparing or starting the video player throws inside PlayerPrepareTask, the renderer's lock stays held forever. Any later code that needs that lock then hangs. The lock must always be released, even when prepare, setCompleteListener or start fails.

In run, PlayerPrepareTask takes PlayerRenderer.getLock(renderer). It then calls prepare on the video player, attaches the callback with setCompleteListener, and calls start. Only after all three does it unlock. The whole block sits in a catch of Exception that just prints the stack trace. So if prepare throws, which is likely for a bad source or an I/O problem, control jumps straight to the catch and unlock never runs. Other threads waiting on the same lock then block forever. If the lock is reentrant, this thread also keeps a hold count it never releases.

The fix is to wrap the three player calls in try/finally and unlock in the finally, leaving the lock call outside the try. If lock itself fails, we must not try to unlock a lock we never took. I'm keeping the outer catch, so failures are still only logged. I'm not moving the unlock into the catch: a finally also covers Errors, and it keeps the release next to the acquire. A test should make prepare throw and then check that another thread can still take the renderer's lock.